WebRtcMediaSession refers to the WebRTC EGL types through short, opaque names such as i, i.b and h.a(), imported from l0.b. Nobody can tell from reading the class what kind of EGL base or context it builds and hands on to the peer connection and renderers. The session should use the real org.webrtc EGL classes by their real names. It should also match the current names of its collaborators for the default video resolution and the signaling client's open flag. Behaviour must stay the same. Only readability and consistency with the renamed code elsewhere should improve.

Today the constructor calls h.a() to get an object of type i, then calls i.h() on it to get an i.b. It stores that in the public eglContext field and passes it to WebRtcPeerConnection. Those are the EGL base factory, the base object and its shared context, hidden behind single-letter names. The close path sends a CloseMessage and then sets client.open = false. The resolution subject is seeded from VideoStreamController.Companion.DEFAULT_VIDEO_RESOLUTION. The work is a pure rename. I switch to org.webrtc.EglBase, EglBase.create() and getEglBaseContext(), type the field as EglBase.Context, and drop the l0.b imports.

I could keep the old aliases and add comments, but that leaves every consumer guessing. The field is public, and WebRtcRenderer reads mediaSession.eglContext as its shared context. H264CodecList takes the context in its constructor. Both already move to EglBase.Context, so the field type has to change with them or nothing compiles.

The default resolution now comes from VideoStreamController.DefaultResolution.DEFAULT_RESOLUTION. The signaling client's flag is now socketOpen rather than open. I still need to confirm that SignalingClient and VideoStreamController really declare those names, and that no other code still reads open. The constructor and close method both end in throw null, and that stays as it is. The order of the close sequence must not change: the CloseMessage first, then the flag cleared, then the two StreamOptionsMessages. A test should check that eglContext is a non-null EglBase.Context and is the same instance the renderer uses as its shared context. It should also check that closing marks the socket as not open before the stream-option messages go out.